The provider for a NativeLoginSubcomponent currently hands out a NativeLoginInjectorFactory. That is the wrong factory for this binding, which should supply the native-login web view injector factory. The mix-up means the native login flow's web view would be injected through the wrong factory.

Right now NativeLoginInjectorFactoryProvider.get() reads component and selfReference from its NativeLoginSubcomponent and builds a fresh NativeLoginInjectorFactory on every call, with no caching. The provider is bound to the wrong factory class, so callers expecting the web view injector get something else. I want get() to build NativeLoginWebViewInjectorFactory from the same two arguments. Probably that class takes the same constructor shape, but I still need to check that. The Javadoc should name the new factory too, so it doesn't mislead.

I'm keeping the class name and the Provider<Object> return type as they are. Renaming the provider would ripple into every map or multibinding that refers to it, while only the produced type is wrong. Sibling providers for review list, activity and account registration get the same kind of correction in this pass. What still needs a look is where the old NativeLoginInjectorFactory is used elsewhere, and whether it is still needed. A test should check that get() returns a NativeLoginWebViewInjectorFactory built from the subcomponent's component and selfReference, and that two calls return distinct instances.